The user manager's public and internal methods take their callbacks and build their response types through classes with unclear names: observers are typed `s_2<...>` from `c8`, and response types come from an anonymous subclass of `j7.a_2`. Anyone calling `authenticatePin`, `deauthorize`, `preregister`, `register`, `requestPin` or `subscribe` cannot tell what they are meant to pass. These signatures should name the standard RxJava `Observer` and Gson `TypeToken`, matching how the profile manager and tag code are being cleaned up. Behaviour must not change.

Right now every observer parameter in `UserManagerOneCmt` is declared as `s_2<...>`, imported from a package called `c8`. That covers the public overrides (`authenticatePin`, `deauthorize`, `preregister`, `register`, `requestPin`, `subscribe`) and the generic internal ones that post to `$URI_BASE/login_step2`, `/preregister` and `/register`. The two public registration methods also build their Gson response type with `object : j7.a_2<PreregisterResponse<CoreProfile>>() {}.type` and the matching `RegisterResponse` form. Nothing in the file says what `s_2` or `a_2` is. From how they are used, `s_2` behaves like an RxJava `Observer`: it is handed to `secretsProvider.subscribe`, wrapped by `AppServerResponseObserver`, and extended with `hook`. The anonymous-subclass-then-`.type` pattern is the usual way to capture a generic type with Gson's `TypeToken`.

The problem is readability and consistency, not behaviour. Callers of the SDK see a type they cannot place. Meanwhile `ProfileManagerImpl`, `TagAuthorizer` and `TagConnectionStatusObserver` are moving to `io.reactivex.Observer`, and `AccountManager` is moving to Otto's `Subscribe`. If this class keeps `s_2`, the codebase ends up half on one vocabulary and half on the other.

I will import `io.reactivex.Observer` in place of `c8.s_2` and change each parameter type to match. For the response types I will keep the anonymous subclass. Only the supertype changes, to `com.google.gson.reflect.TypeToken`, and I will write it fully qualified at the two call sites. A plain import would also work, but there are only two uses and the qualified name makes the Gson dependency obvious right there. I could add a Kotlin `typealias` for `s_2` instead, but that still leaves the unclear name visible to callers, so it does not meet the goal. The anonymous subclass has to stay either way. Without it, `PreregisterResponse<CoreProfile>` would lose its type argument to erasure, and deserialization of `profile` would break.

Because these methods are `override`s, this cannot stand alone. The `UserManager` interface (or interfaces) that declares them must switch to `Observer` at the same time, or compilation fails. The same goes for everything that touches the observer. `AppServerResponseObserver`'s constructor, the `hook` extension, `secretsProvider.subscribe`, and `passThruRequester.post`'s observer parameter all need to accept `Observer`. Some may already be updated as part of this sweep, but I still need to check each one. Call sites in the app layer that pass observers into these methods will probably need their imports touched as well.

The edge cases are all about keeping existing behaviour exactly. The guards stay as they are. `authenticatePin`, `preregister`, `register` and `requestPin` still log and return false when `isAuthenticated` is true. `deauthorize` still returns false when not authenticated. In every case the observer is never notified. The `hook` callbacks in the internal `preregister` and `register` still read `response.profile` and the `requireNotNull` fields. None of that logic moves. I also want the `Type` produced by the new `TypeToken` subclass to be a parameterized type equal to what the old one produced, so the `passThruRequester` decodes the same way.

A test should check three things. First, each guarded method returns false and leaves a mock `Observer` untouched when the authentication state disallows it. Second, `preregister` and `register` pass the `PassThruRequester` a response `Type` that is a `ParameterizedType` with `CoreProfile` as its argument. Third, a successful register or login response flows through `hook` to the caller's `Observer`. `subscribe` should be checked too: it must forward the exact observer instance to `secretsProvider.subscribe`.